When two loads of the same image URL run at once, each downloads the file separately and they write to the same cache paths. Cancelling a view's load also interrupts a download already under way. One download per URL is wanted, and work already started should be kept.

Right now downloadBitmap checks cache.containsKey and, on a miss, goes straight into the download using a ".part" file next to cacheFile. Two threads that miss together both fetch the URL, and both write the same part file and the same final file, which wastes bandwidth and can collide. I'll take a lock keyed on the interned cacheFile path and redo the containsKey check inside it. The second caller then waits and gets the file the first one wrote. Interning the path gives one lock per file without a map to manage. A single global lock would serialize unrelated URLs. I'll move the fetch body into a private download helper so that the synchronized block stays small.

On the worker side, cancelWork and the other cancel site in ImageWorker switch from cancel(true) to cancel(false). Interrupting a thread that is downloading throws the work away. This way the file still lands in the disk cache and only setting the picture is skipped. A test should start two concurrent loads of one URL, assert one network fetch, and check that both callers get the same file. A failed download probably still returns null to the waiter, which will then try again.